The project-list and import actions, including Use Case Note List, still sit on the old action base class. They use the old localizer and the old model-availability check, while the rest of the UI has moved to the newer diagram action framework. They should behave and enable like their peers: same base, same strings source, same "project is open" gating.

Right now UseCaseNoteListAction extends BaseAction. It takes its label from Localizer.getInstance(). Its isAvailable() returns ProjectState.getInstance().isModelAvailable(), but only when FeatureFlags.projectLists is set, and false otherwise. The sibling list and import actions (UseCaseList, ActorList, ScenarioList, RequirementList, the Rose/XMI/XML/Visio imports, Instant Reverse) follow the same pattern. I'm moving them all together so the group doesn't end up split across two frameworks. For this class that means extending DiagramAction, resolving "Use Case Note List" through Messages, and gating on isOpen().

I'm keeping the feature-flag guard and its false fallback exactly as they are. Only the project-state query changes. The mnemonic 'N', the icon path and the rest of the file stay unchanged. I still need to confirm three things: that DiagramAction has a (String, Icon) constructor and the same protected isAvailable/perform hooks, that Messages contains the key "Use Case Note List", and whether isOpen() ever differs from isModelAvailable(), for example while a project is still loading. A test should check that the action is disabled when the flag is off, disabled when no project is open, enabled when the flag is on and a project is open, and that the label resolves.